NodeProviderAdapter is the framework AccessibilityNodeProvider that hands each callback on to a host. That host is typed as DestinationAliases, and it is reached through methods whose names say nothing about accessibility: onSessionCallback, findSession, findRequest and handleCommand. The node info passes through a private wrapper. Because of this, the adapter cannot sit in front of the usual AndroidX compat node provider, and anyone reading it has to guess what each call means. The adapter should forward to the standard AndroidX compat provider and node-info types, and it should keep its current behaviour, including returning null when the host returns null.

Today the adapter keeps a DestinationAliases host. It wraps the incoming AccessibilityNodeInfo in a NodeInfoWrapper and passes it to onSessionCallback for extra data. For createAccessibilityNodeInfo it calls findSession, for findFocus it calls findRequest, and in both cases it unwraps through the wrapper's nodeInfo field, or returns null when the wrapper is null. performAction returns whatever handleCommand returns. The shape matches the AndroidX pattern exactly: a framework provider that forwards to a compat provider, with a wrapped node info. Only the names and types are unclear.

I could keep DestinationAliases and add comments to it, but that leaves two private types that copy what androidx.core already provides. I plan to type the host as AccessibilityNodeProviderCompat and let the adapter do the conversions itself. It will wrap with AccessibilityNodeInfoCompat.wrap and unwrap with unwrap(). The calls then map one to one onto addExtraDataToAccessibilityNodeInfo, createAccessibilityNodeInfo, findFocus and performAction, so the overrides keep the same parameters and return values. This fits the other renames in the project, where merged classes are getting their real library names, such as the WorkManager DAOs.

The null handling has to stay as it is. A null compat object from createAccessibilityNodeInfo or findFocus must become a null framework node, not a call to unwrap on null. Wrapping in addExtraDataToAccessibilityNodeInfo is a thin view over the same framework object, so whatever the host adds must show up on the info the framework passed in. There is also an override between createAccessibilityNodeInfo and findFocus that I am not changing. I still need to check that it does not use the old host type. Every place that builds the adapter must now pass an AccessibilityNodeProviderCompat, so I need to look at those callers, and at whether DestinationAliases and NodeInfoWrapper are used anywhere else.

A test should give the adapter a fake compat provider. It should check that each framework call reaches the matching compat method with the same virtual view id, action and arguments, and that performAction's boolean comes back unchanged. It should check that a returned compat node unwraps to the same framework instance, that a null result gives null, and that extra data added through the compat wrapper shows up on the original info.